On the manage-photos screen, two things go wrong. When there is no unsaved photo to upload and the user is not leaving the screen, the wait spinner stays up forever. Also, if a face-identity image finishes downloading after its photo entry is gone, the app can crash. Both paths should end cleanly.

Right now two save paths in ManagePhotosFragment copy mUnsavePhotoModel into temp. When temp is null they only call back() if isExit is true. Otherwise they do nothing, so the progress indicator shown earlier in the flow probably never gets dismissed. The fix is to call showWaitProgressBar(false) in the non-exit branch of both spots. I'm not touching the non-null branch, which starts the upload and presumably hides the spinner in its own callbacks. I'll still check that those callbacks do hide it.

Separately, onRetrieveFaceIdentityImageSucceeded dereferences mSavedPhotoMap.get(imageId) without a null check. The async download can finish after that entry has been removed, for example when the photo was deleted or the map was rebuilt, and then it throws. Checking for a non-null entry alongside non-null data is enough, because a stale result can simply be ignored.

Tests should cover two things. First, saving with no pending photo and isExit false hides the spinner. Second, an image arriving for a removed imageId does not crash and does not touch the adapter.